The account request callback base class doesn't fit the public OkHttp and Gson APIs. It implements a project-local Callback interface instead of OkHttp's own. It reads response status and body as if they were fields. It casts every Call to OkHttp's internal RealCall just to log the request URL and match the encrypted-path list. It calls a Gson method with an unclear one-letter name. It also hands parsed results to subclasses as a bare Object, so every subclass has to cast. I want it written against the public OkHttp and Gson APIs, and I want subclasses to receive the typed response directly.

ApiCallback2<T> does four jobs. It takes OkHttp results, decrypts bodies for URLs listed in encryptedPaths, and parses them with Gson. It routes 400, 401 and other errors to applyKey, refreshToken or postFailure. Finally it posts the parsed value to onData. Right now it implements app.callback.Callback rather than okhttp3.Callback, even though its onFailure(Call, IOException) and onResponse(Call, Response) already match OkHttp's interface. It also uses response.code and response.body as fields, and parses through new Gson().b(Class, s), a name whose meaning is unclear. For the log lines that show the request URL and for the encrypted-path test it casts the Call to okhttp3.internal.connection.RealCall and reads originalRequest.url, with .url.url for the string.

All of this ties the class to internals and unclear member names instead of the documented surface. The RealCall cast is the worst of it. It would throw ClassCastException for any other Call implementation, and because the logging sits inside the catch block, the error path itself could fail. The abstract onData(String, Object) also throws away the T the class already carries, so subclasses like the profile and avatar callbacks declare Any and cast immediately.

The fix is to go through the public accessors. I'll use call.request().url() for logging and call.request().url().toString() for the substring check against encryptedPaths. I'll use response.code() and response.body().string() for status and body, and gson.fromJson(s, Type) in place of b(Type, s), with the argument order swapped. I could keep the cast and just fix the field access, but that keeps the dependency on an internal package, and nothing here needs more than the original request. The same goes for the import: switching to okhttp3.Callback lets the class go straight into enqueue without any adapter.

I need to think about edge cases. The encrypted-path decision now depends on HttpUrl.toString() producing the full URL string that the old field access gave. contains() against each path should behave the same, but that's worth checking with a real encrypted endpoint. An empty body still goes to postSuccess(null), so onData(String, T) has to tolerate null. Kotlin subclasses should declare the nullable type, for example AccountRes? or AvatarRes?. In the catch blocks of applyKey and refreshToken, errB.code now comes from response.code(). If response.body() were null, the NPE still lands in the existing catch Exception and becomes a network-unavailable failure, so that behaviour doesn't change.

Other code has to follow. Every subclass overriding onData with Any or Object needs to switch to the concrete type, including the profile-edit presenter's anonymous callbacks and the avatar upload callback. Any other file importing app.callback.Callback for OkHttp use should move to okhttp3.Callback, and any other code constructing or casting RealCall should use client.newCall(request). The avatar upload path also builds its client through unclear builder methods, and those should become newBuilder(), the named timeout setters and build(). The remaining ApiCallback2 subclasses still need a look.

A test should pin down several things with a mock server. A 200 with JSON for an unencrypted path should reach onData as a typed T. An empty 200 body should deliver null. A URL containing an encrypted path should go through checkSign, and a failed signature should give postFailure with the network-unavailable message. A 400 should parse BaseData.code, a 401 should trigger refreshToken, and onFailure should log without any cast when the Call isn't a RealCall.